The device callback methods onStart2 and onStop2 are named as if they were lifecycle hooks. In fact they fire when the device goes offline and when it comes back online. The misleading names make the outlet and switcher presenters and activities hard to read, and the comments that describe a "starting" state repeat the confusion. The callback pair should be renamed everywhere so the names describe the device's connectivity, and the related comments and docs should say offline and online. Behaviour must not change.

In OutletPresenter, onStart2 is called in four cases: when the selected outlet is not online after lookup, when a status fetch fails (together with onStatusChanged(-1)), when onStateChanged reports DeviceConnectState.Disconnected, and when a realtime or event notification arrives while isOnline() is false. onStop2 is called only in onStateChanged when the state is anything other than Disconnected, and after it the cached statusPayload is re-sent through updateStatus. The activities use onStart2 to show the offline look: statusText gets the offline colour, the toggle is disabled, offline icons appear, and setSignalAndPower is called with -1 and -3. onStop2 re-enables the controls. So the first method means "device offline" and the second means "device online". Nothing about them is tied to starting or stopping.

Renaming them onDeviceOffline and onDeviceOnline is better than adding new methods and keeping the old ones as aliases. The DeviceCallback interface is the contract, and leaving stale names next to the new ones would keep the confusion alive. Because the interface changes, every implementer and caller has to be updated at once or the build breaks. That includes OutletPresenter, SwitcherPresenter, BaseOutletActivity, BaseSwitcherActivity, OutletActivity, OutletUsbActivity and SwitcherActivity, plus any other DeviceCallback users I still need to grep for. The super calls in subclasses must follow the new name too, or the base offline handling that sets signal and power stops running.

This is purely a rename, so each call site must keep its exact branch. The ordering in onStateChanged has to stay: call online, then updateStatus. Comments that say "starting" should be reworded to "offline", including the Chinese doc comments. Tests should pin down the mapping: a Disconnected state triggers onDeviceOffline, any other state triggers onDeviceOnline and then re-sends the cached status, and a failed fetch calls onStatusChanged(-1) and then onDeviceOffline.